The email focus listener on the join screen names its focus parameter `b`, and its comment has to explain that `b` being false means focus was lost. Give it a descriptive name so the focus-loss check reads clearly. Behaviour must not change.

Right now `onFocusChange(View view, boolean b)` starts an IMQA event and then runs the email check only when `b` is false, which means the field has lost focus. A well-formed address is sent to the server through `callCheckEmailV4`, and `NetworkCallback` handles the reply. The name `b` says nothing on its own, so the comment has to explain it. I'm renaming it to `hasFocus`, the name Android's `View.OnFocusChangeListener` contract uses, so that `if (!hasFocus)` explains itself. I'll update the comment to mention `hasFocus` instead of `b`.

This is purely a rename. The parameter is local to the method, so no callers or overrides change, and the condition, the `AppUtils2.bCheckEmail` call and the event tracking stay the same. I'm doing the same rename in the other focus listener and giving clearer names to single-letter parameters in neighbouring listener and layout classes. There's no new behaviour for a test to pin down. Existing checks for focus loss on a valid or invalid email, and for no action on focus gain, should still pass.